In colour mode 3, choosing a new game from the pause menu should start a clean round, with the timing arc back at the beginning. Today the new round probably keeps the old arc's progress, so it starts with less time than it should. A wrong colour button should still end the game afterwards.

Mode 3 draws a timing arc whose progress sits in the canvas field mAngle. Picking new game from the pause buttons in mButtonGame, the second entry, probably resets some of the state, such as the score and the word. It likely leaves mAngle where the old round had it, so the fresh round starts part-way through its time. The fix belongs wherever that new-game action resets the round, and mAngle has to go back to zero there as well. Whether other round fields are missed the same way still needs a look.

I am extending the existing mode-3 test rather than adding a separate one, because it already builds up a score of two through correct colour taps, so the arc has moved by then. After that the test pauses through mButtonPause, picks new game, and asserts mAngle is 0. It then taps the screen at 120,150, probably to get the new round going. Finally it checks that a wrong colour button still leads to GAMEOVER, so restarting does not break how the game ends.